Every screen of the bathing-rules app should offer the same options menu: the bathing rules, the ice rules, the info screen and the donation page. Right now the slideshow screen carries its own private copy of that menu and its handling, and other screens probably carry their own as well. Any change to the menu has to be repeated by hand in each copy, and the copies can drift apart. The menu should be defined in one place and behave identically on every screen, the slideshow included.

SlideshowActivity extends Activity directly and implements onCreateOptionsMenu and onOptionsItemSelected itself. It inflates R.menu.menu. It maps item1 to BaderegelnActivity, item2 to EisregelnActivity and item3 to InfoActivity. For item4 it shows the "Das Spendenportal wird geladen" toast and then opens SpendenActivity. Any other item falls through to super. The same block probably exists in the other activities too, so the menu is duplicated.

I'm adding a MenuActivity base class that extends Activity and holds exactly this menu code. SlideshowActivity will extend MenuActivity and still implement SensorEventListener. I thought about a static helper that each activity calls from its own two overrides, but that still leaves two boilerplate overrides per screen. Inheritance fits here because every screen is a plain Activity, and a subclass that needs something different can still override and call super. Once the menu methods move out, the Intent, Menu, MenuInflater and MenuItem imports in SlideshowActivity are unused. Toast stays, since the slideshow probably uses it elsewhere. BaderegelnActivity, InfoActivity and SpendenActivity should also extend MenuActivity, and I still need to check whether EisregelnActivity gets the same treatment.

The behaviour has to match the old code exactly: the same four targets, the toast before the donation page, and super for unknown ids. A test should build an activity, check that the menu has four items and that item3 is titled "Info", and check that clicking item1 and item2 starts BaderegelnActivity and EisregelnActivity. Since the slideshow now inherits the menu, a similar check on SlideshowActivity would prove it did not lose it.